The lifecycle hooks on BaseActivity322 have garbled names: initCon32tentView, isUserADCo32ntrol, isUserE32vent, initP322aram, initV322iew, plus setBack322Click, setRig322htImage and onRightIm322ageClick. They are hard to read, easy to mistype, and make the code look broken to anyone overriding them. The hooks should have plain, readable names across the base class and every activity that extends it, with doc comments kept in step. Behaviour and call order must stay exactly as they are.

BaseActivity322's onCreate runs the hooks in a fixed order. It first gets the layout id from the content-view hook and binds it with DataBindingUtil. It then creates AdControl if the ad hook returns true and installs the back-click listeners. If the event hook returns true, it registers with EventBus, guarded by isRegistered. Next it calls the param hook and then the view hook. Subclasses such as SearchStrDetailsActivity322 override these hooks, and the digits scattered through their names serve no purpose I can see. The fix is a plain rename to initContentView, isUserAdControl, isUserEvent, initParam, initView, setBackClick, setRightImage and onRightImageClick. The bodies and the order in onCreate stay as they are.

Because these are overrides, a partial rename does not always fail safely. A subclass still declaring initV322iew with @Override fails to compile, which helps. But a subclass that left off the annotation would quietly stop being called. So I need to rename every override in one go: SearchStrDetailsActivity322, SearAddressActivity322, Register322Activity, SlLanchActivity322, SouthGActivity322, GetJWDActivity322, and any other subclass I turn up by searching for the old names. Comments that mention the old names need updating too, such as the note in SearchStrDetailsActivity322 that initRecyclerView must run after initParam. Some names like setTitle322 are not part of this rename, and I'll leave them alone.

I'll also search for reflective or string references to the old names. None are expected, but a missed one would compile and fail at runtime. Testing only needs to confirm that nothing changed. A subclass with isUserEvent returning true should still be registered once on EventBus. AdControl should exist only when isUserAdControl is true. initParam should still run before initView, so mPoi is set when SearchStrDetailsActivity322 builds its views.